On the address edit screen, the place search always looks in 烟台. Picking another city through the city selector changes the label, but results still come from 烟台. The search should use the chosen city and keep 烟台 only as the default. Separately, the contact lookup used for filling in a phone number leaves its cursor open.

Right now searchButtonProcess hard-codes city("烟台") in the PoiCitySearchOption. The ll_city picker updates tv_city and cityname, but nothing reads cityname when a search runs, so a user who picks 北京市 and types 天安门 still gets 烟台 results. The simplest fix is to pass the existing cityname field to the search instead of adding another field. I'll give cityname the initial value "烟台" so the screen behaves the same until a city is chosen. Otherwise a null city would be sent before the user picks one. The comment also needs updating. It should say the search city follows the picker, or a chosen place's geocode when that names a city. Paging stays on load_Index 0 with 20 results per page.

The contact picker loop reads numbers from the phones cursor and never closes it. I'll close it right after the loop and before the list of numbers is examined. A test should open the add-address screen and return cityname "北京市" from the picker. It should then type 天安门 and wait for poi_info to become visible, which shows the search used the chosen city.